When I edit a template field quickly, for example renaming its label and then ticking Required within a fraction of a second, only the last edit reaches the server and the label change is silently lost. Every edit made to a template field during the save delay should be saved, with later values for the same column winning, so quick edits never disappear after a reload.

Right now templateEditScreenUpdate applies the patch locally to fields, then cancels any pending job for that field id and launches a new one. That job waits 400 ms and sends only the newest patch to "template_fields". Debouncing this way drops the earlier columns: the label edit's job is cancelled and its patch goes nowhere. The signature-field persist helper has the same flaw. Rather than fix two copies, I'll make that helper internal and give it a table parameter that defaults to "signature_fields", and have templateEditScreenUpdate call it. The helper needs to remember which columns each pending job carries. I'll keep a map from Job to patch, merge the cancelled job's patch with the new one (new values override), and remove entries when the job completes so the map doesn't grow.

The test should seed one template_fields row, call templateEditScreenUpdate twice back to back on the UI thread, label first and required second, using a real MainScope and a mutable job map. Then it waits until the stored row has both "Client name" and required true. Under the old behaviour the label would never arrive.